Ad slots are inserted into lists through several different helpers. Player and team details use `AdManager` with `prepare` or `insertPlaceholders`, and the league order screen uses `AdSlotsHelper.prepareLeagues`. We want one ads helper with one insertion call used by every search and list screen, so that ad placement behaves the same everywhere.

In this fragment an `AdManager` from `app.football.client.core.ads` is injected into the field `userProfile`. When player news is available, it calls `userProfile.prepare(viewModel.news, 5)` before it builds or reuses the news adapter. Sibling screens do the same job in different ways. The team details fragment calls `insertPlaceholders` on its videos list. The league ordering screen injects `AdSlotsHelper` and calls `prepareLeagues(leaguesI, 6)`. Three method names for one job is the real problem, and each screen has to know which class it is talking to.

I am moving every caller to `AdsHelper` in `com.garvotro.yallashoot.core.ads` and its single `insertAds(list, interval)` call. The existing intervals stay as they are: 5 here. I am changing only the type, not the field names, so field access in the adapters stays untouched. The adapters that take the helper, `LastSearchAdapter` and `OrderLeaguesAdapter`, need their parameter types updated as well. A test should check that `insertAds` on the news list puts a slot after every fifth item, the same as `prepare` did, and that calling it again when the fragment is reused does not add more slots. That second point is my assumption and needs checking against the helper.